Exporting the VSF Elo file should work when the last round has no date yet. The file's "Date fin de tournoi" line and that round's column in the header should be left blank, so a partly dated tournament can still be exported.

The current test in VSFEloTest only covers rounds that all have dates. It checks player lines such as Lies Jacobs' entry and the unofficial Els Wouters entry. Nothing covers a tournament whose last round has no date. The exporter probably takes the end date from the last round, and the header probably prints one date per round. An undated round is therefore the case most likely to go wrong, and I still need to look at the VSFElo code to see what it does with it today. The wanted result is simple: no date means blank text, not a failure and not a filler value.

I extend the existing test rather than writing a new one, because the setup is already in place. I add a round with Rounds.addRound(-1), which the test treats as a round without a date. Then I run the dialog again: click OK, dismiss the message that follows, and read the OPE1a file for the club number. The test pins two things. Line 4 must be exactly "Date fin de tournoi : " with nothing after the label. Line 7 must list 160305 and 160312 for the two dated rounds, followed only by blank padding for the undated one. Exact string equality catches stray characters and wrong column widths.